The editor's background and stencil panels can crash when their data arrives. If a category returns an empty list, or the saved selection index points past the end of the list after a refresh, the observer throws an index error. Also, when a stencil list for the current category arrives, the stencil panel keeps showing the old items even though the underlying list has changed. Loading and refreshing these panels should never crash, and the stencil panel should always show the stencils that were just loaded.

Right now EditorDataObserver reads backgrounds[0] and stencils[0] to compare the group name against owner.categoryName. It never checks whether the list is empty, although the comment itself says the branch needs a non-empty list. An empty result for a category throws at once. Later, once a downloaded item is found, it indexes owner.backgroundList and owner.stencilList with owner.selectedCutoutIndex. For backgrounds there is no bounds check at all. For stencils it only checks that the index is not negative. If the new list is shorter than the old selection, both reads go out of range.

I'll guard each first-element read with an isNotEmpty check. For the background read I'll use getOrNull with a nullable cast and skip the selection when the result is null. For stencils I'll add an upper bound next to the existing lower bound, so the code stays close to its current shape. I don't want to reset selectedCutoutIndex here, because other code probably relies on it.

The stencil branch updates owner.stencilList but never tells stencilAdapter, so the grid goes stale. After filling the list I'll copy it into the adapter's items and call notifyDataSetChanged. I'm asserting stencilAdapter is non-null, which assumes it exists by the time data arrives. That still needs a look. Tests should cover an empty list for the current category, a selection index at or past the new list size for both backgrounds and stencils, and the adapter's items matching stencilList after a load.